The sign-up test submits through Robolectric's menu-item click, which taps the item whether or not it is enabled. So it cannot catch the Sign up action staying disabled after a failed attempt. The test should tap the real action bar item, as a user would, and require it to be enabled.

Right now the signUp helper in SignUpTest fills in the email and password fields. It then calls shadowOf(signUp).clickMenuItem(R.id.action_sign_in). That goes straight to the activity's menu handler and ignores the item's enabled state. SignUpActivity disables that item while a request is in flight. Until now it never enabled it again after a non-200 result, so a user who got an error could not retry. A second signUp call in the tests would still succeed, which hid the problem.

I am changing SignUpActivity to re-enable the item when the result is not 200. In the test, I find the action view by R.id.action_sign_in under the window's decor view and assert it is enabled. Then I call performClick, just as a user's tap would. With that, any test that signs up twice, for example after a failure, pins down the retry path. The shadowOf import is no longer used here, so it goes. I also need to check that the action bar actually inflates the item as a view under Robolectric, because otherwise findViewById returns null.